The bundle state screen's listener only offers its older callback names: onPhoneCallBack, setCrewSelectionListener, onAttributeError and onLocationRequested. The presenter and activity are moving to clearer names for waiting on a call back, picking a crew, showing an attribute error and asking for the location. The listener should accept those names too, so existing implementers keep working unchanged.

Inside BundleSimpleStateView, the nested listener declares the older callbacks: onPhoneCallBack, setCrewSelectionListener, onAttributeError and onLocationRequested. Code in the screen and presenter is moving to action-named calls, such as showing the wait for a call back, showing crew selection, showing an attribute error and requesting a location. Making every implementer add four new abstract methods would break all current implementers at once. So I am adding default methods that forward, arguments unchanged, to the existing ones. That way the old names stay the single point an implementer overrides, and callers can use whichever name reads better.

The argument order has to match exactly. That matters most for showAttributeError, whose message, noTransport, clientError and listener arguments must reach onAttributeError in that same order. Implementers that override a new name will bypass the old one, which is acceptable. A test should check that each new method reaches its old counterpart with the same arguments.